The SDK's persistence helpers and shared core classes live under inconsistent names and packages. Device-info code still points at the old preference helper and the old common constants and executor, while other parts of the SDK already use a different set. Device info should read and write its cached OAID, and reach constants and the executor, through the same single set the rest of the SDK uses, so everything compiles against one home.

Right now DeviceInfo.collectDeviceIds reads the cached OAID through PreferenceUtil.getString from the Constants.SP_NAME file under the key "oaid". It writes it back with PreferenceUtil.putString, only inside the fetch callback after setOaid. It pulls Constants and MainThreadExecutor from the common package. Elsewhere, the bid cache is moving from SharedStore to CacheHelper, and Constants and MainThreadExecutor now live in the core package. The core Constants defines SP_NAME as SP_FILE ("fn_adsdk_sp"), and the core MainThreadExecutor offers getInstance and markUsage. So the simplest fix is to point DeviceInfo at CacheHelper and the core classes, keeping the same file, key and call shapes.

I keep the logic exactly as it is. An empty cached value still triggers the fetch, and only the callback persists the OAID. One thing still needs a look: whether the common SP_NAME held the same value. If it did not, existing installs would lose their cached OAID once and fetch again, which is harmless. I also need to check that CacheHelper exposes getString and putString with this signature. A test should confirm that a stored OAID skips the fetch and that a fetched one is saved under "oaid".